The RF ad adapter code has single-use local variables that exist only to hold a value for the next line, such as the ad pattern type and an empty template array in the native ad data. The cleanup should read more directly while rendering and click registration behave exactly as before.

In RFNativeUnifiedData, the render path stores getAdPatternType() in patternType only to pass it straight to render.createView. The click-registration path creates an empty View array named templateViews only to hand it to clickableViews.toArray. Neither local is used again. The matching adapters follow the same habit: a BidPrice held before callLoadBiddingSuccess, and a WMAdapterError held before onNativeAdFailToLoad. I want to inline these so each call reads in one line. The order of evaluation and the arguments stay the same. I'm keeping the clickableViewArray local because the log line and registerView both use it.

This change does not touch behaviour. The null checks on render and container, the removeAllViews call, the merge of creativeViews into clickableViews, and the cast to ViewGroup all stay as they are. In the reward adapter I'm also renaming the onVideoError parameter from s to message, which is purely cosmetic. The existing tests should still pass. It's worth checking that the clickable count logged and registered is unchanged, so that two clickable views plus one creative view still give three.